The activity base class that sets up screen navigation talks to the simple-stack library only through unclear one- and two-letter names such as g, j and chained a(...) calls. Nobody can tell from the code which call installs the stack, which one reads the history and which one handles back. That makes the code hard to review and risky to change. I want this class and its helpers to use the library's own readable API (Navigator, History, KeyParceler and the others) with no change in behaviour.

Today setUpStack builds the navigator through a chain of opaque calls. As far as I can read it, the chain sets the key parceler (our VeonParcelableConverter, held in a field oddly named stateChanger), adds ActivityScopeCleaner as a listener and builds a state changer that forwards to ActivityKeyChanger. It then installs everything on the frame layout with a history that holds only getStartKey(). In onBackPressed, when the history has exactly one key, the code takes that key as a LayoutKey and removes its scope group's component from VeonDagger. After that, a satisfied ConditionChecker child takes the back press. Otherwise the navigator tries to go back, and if it cannot, super.onBackPressed runs. The logic is sound. The problem is only that every library touch point is an unclear name.

My plan is to map each call one-for-one onto its named counterpart. Navigator.configure() takes the place of the builder. setKeyParceler, addStateChangeCompletionListener and setStateChanger take the three configuration steps, and DefaultStateChanger.configure().setExternalStateChanger(...).create(...) builds the state changer. The chain ends with install(..., History.single(startKey)). The history reads become Navigator.getBackstack(this).getHistory(), and the back call becomes Navigator.onBackPressed(this). I could route these calls through FlowNavigator to centralise access, but that would widen the change and mix a refactor into what should be a pure rename. So I keep the calls where they are and keep the control flow exactly as it is. The field keeps the name stateChanger but gets the type KeyParceler. The name is misleading, but renaming it is a separate concern.

This class cannot move alone, because the types it wires together implement the same library interfaces. VeonParcelableConverter has to implement KeyParceler with toParcelable and fromParcelable. ActivityScopeCleaner has to implement Backstack.CompletionListener. FlowNavigator, LayoutKey's view change handlers and VeonParcelerWrapper's Parcels calls need the same treatment, or the build breaks. Any other callers of the old names still need a look.

For edge cases, the one-key check in onBackPressed must keep reading the live history before back is delegated, because back may finish the activity. The cast to LayoutKey stays unchecked, as it is today. Tests should pin down four things. Back with one key removes that key's scope group component. Back with several keys is consumed by the navigator. A satisfied ConditionChecker still short-circuits back. Saving and restoring state still goes through VeonParcelableConverter, so keys come back as LayoutKey instances.